The password field's paste sanitizing and echo-character check are still wired to the old ControlPanel, even though the login screen now lives in arel.ui.LoginPage. The field should work against the login page so pasted passwords get cleaned and masking follows that page's state.

Today MaskedPasswordField keeps a ControlPanel owner. On paste it reads the password through ControlPanel.getPasswordField, strips symbols with EmailStringUtils.stripSymbols, and writes the result back. echoCharIsSet defers to ControlPanel.isEchoCharEnabled. The login UI is moving to LoginPage in the arel.ui package. That class exposes static accessors for its listeners, among them getPasswordField and isEchoCharSet. So this field should hold a LoginPage, take one in its constructor, and call those accessors. The paste flow itself stays the same: super.paste, read, strip, set.

I'm keeping the static accessor style instead of calling LoginPage members directly. The fields are private to another package, and the sibling listeners (focus, key, mouse, paste) go through the same accessors. Wherever this field is constructed must now pass a LoginPage, and that still needs a look. A test should paste text containing symbols and check that the field holds the stripped value. It should also check that echoCharIsSet reflects LoginPage's flag after setEchoCharSet.